The card form bottom sheet misbehaves around its lifecycle. The card number text watcher is removed in a teardown method that may run after the view and binding are gone. Also, restored state can silently drop the supported payment types. Both should work when the sheet is torn down and restored.

Right now the teardown method that clears onAddCardToCheckoutListener also calls binding.cardFormGpsNumber.removeTextChangedListener(cardNumberTextWatcher). That method is probably onDestroy, which runs after the view is destroyed. By then the binding may no longer be valid, so touching it there can crash or reach a stale view. The watcher belongs to the view, so I'll remove it in an onDestroyView override, before calling super.onDestroyView(). The listener nulling stays where it is, because it is tied to the fragment and not to the view.

In the restore path, getParcelableArray hands back an array whose runtime element type is probably Parcelable, not PaymentType. The unchecked `as? Array<PaymentType>` can then give null, and supportedPaymentTypes quietly becomes an empty list. Using filterIsInstance<PaymentType>() keeps the elements that really are PaymentType and drops the unchecked cast. A test should recreate the fragment from saved state and check that supportedPaymentTypes still holds the saved values. It should also destroy the view without a crash.